The password reset screen's binding class names several views with generic or misleading names. The field called backButton is really the password-strength button. errorGroup wraps the existing-password inputs. hintText and footerText are the "password error" and "passwords do not match" messages. Screen code that reaches these views reads wrong and is easy to misuse. The field names should say what each view actually is, in line with the other auth bindings. Code that holds the binding also needs a way to read back the view model it was given, not only to set it.

Right now PasswordResetBinding exposes its views as public final fields, set from a long protected constructor. Four of them carry names that don't describe the view. backButton is the password-strength toggle. errorGroup is the group around the existing-password inputs. hintText is where the password validation error appears. footerText shows the "passwords don't match" message. The class has an abstract setViewModel that, per its comment, has implementations store the model in viewModel, but there is no getter. Anything that holds only the binding can push a model in and never read it back.

The naming is the root problem. A fragment that writes binding.backButton to wire up the strength indicator, or binding.hintText to show a validation error, misleads every reader. It also invites someone to hook real back-navigation onto the wrong control. Sibling bindings are getting the same treatment: SignUpBinding, ForgotPasswordBinding and SmsVerificationBinding all move from generic or misleading names to descriptive ones like passwordStrengthButton and textPasswordError. So I want this class to follow suit, with existingPasswordGroup, passwordStrengthButton, textViewPasswordError and textViewPasswordNotMatch. These probably match the view ids in the layout. That should get confirmed so the generated naming convention lines up.

I'll rename the fields, the matching constructor parameters and the assignments, but keep every parameter exactly where it is. That position is the important constraint. The constructor takes many arguments of the same type, several TextViews and a run of Guidelines, so a reorder would still compile and silently bind the wrong view. Renaming in place means the subclass's super call keeps working unchanged, because Java binds by position. I considered a deprecated alias field under the old name, but two public fields pointing at one view is more confusing than a clean rename. The callers live in this project, so they can be updated directly.

For the view model I'll add a plain public getViewModel() on the abstract class that returns the stored viewModel field. This assumes the field is declared on this class and visible here, which the setViewModel comment suggests, but I should check its declaration. A concrete method is better than another abstract one. Every implementation already stores the model in that same field, so there's nothing subclass-specific to write. Before setViewModel is called, the getter returns null, and callers need to expect that.

Beyond this class, every reference to backButton, errorGroup, hintText and footerText on a PasswordResetBinding has to move to the new names. That probably means the password reset fragment or activity and possibly tests. Any code that reached for backButton expecting navigation needs a second look. It may have been wiring the strength button all along, or wiring the wrong thing. The generated or hand-written subclass that calls this constructor needs only a glance, since argument order stays fixed. The layout ids should agree with the new field names.

A test should inflate the layout through bind and assert that each renamed field points at the view with the expected id. In particular, textViewPasswordError and textViewPasswordNotMatch must not be swapped, and passwordStrengthButton must be the strength control. It should also check that getViewModel returns the same instance passed to setViewModel, and null before any set.